The live blog question view model is out of step with the code it depends on. The question state now calls its flags isSubmitButtonShaking, isValidName and isValidQuestion, and the view model still writes the old names. The old error flags were confusing because true meant the field was valid. The login use case and the resources helper have also moved to new member names. The view model should build against these current APIs and keep its behaviour: the same analytics events, form reset, validation and shake feedback as today.

Right now the view model builds its initial state with resources.getSubmitButtonTitle(), merges in login status from loginUseCase.isLoggedIn(), and sends every analytics event with resources.getLoginPromptTitle(). Login and register pass onSuccess and onAbort callbacks to safeLogin and safeRegister. The form logic writes isSubmitShake, nameError and questionError. The two error flags use an inverted meaning: true means the field is fine. The comments have to say so, and clearNameError has to set nameError to true to clear the error.

The state class already declares isSubmitButtonShaking, isValidName and isValidQuestion, each defaulting as before (false, true, true). Every copy call here that names the old fields no longer compiles. The same applies to the callers of the collaborators. From the names the updated calls need, resources probably exposes submitButtonTitle, submitFailedButtonTitle and loginPromptTitle as properties now, isLoggedIn on the login use case is probably a property holding a flow, and the failure callback is probably called onFailure. I should still open those declarations to confirm their types before I trust the mechanical rename, especially that isLoggedIn still gives a flow that combine can take.

I will rename in place and leave behaviour alone. I could keep the old flag names through aliases, or flip the flags so that true means "has error". Flipping would change every reader of the state and the defaults, all for a rename. The new names already describe the current meaning, since isValidName being true means valid. The existing logic then reads correctly as it stands: submit sets isValidName to !isNameBlank, hide resets both to true, and clearNameError sets true. The comment in submit that says a blank name gives nameError = false should now mention isValidName, and the note on clearNameError already fits the new name.

The edge cases are the ones the old code already handled, and I need to keep them. hide still has to put back submitButtonTitle, because a failed send changes it to the failed title. It must also clear event, isSending, isExpanded and the shake flag, and set both validity flags to true so an empty form shows no errors. The submit path must keep refreshing both validity flags on every attempt. After a successful send it still goes through onEvent(Hide), so Hide is stored as the event before hide clears it. The state flow keeps its WhileSubscribed setup unchanged.

Other places move with this. The state's default item now builds LiveBlogQuestionContent with named arguments for title, isActive and liveblogId. The live blog handler calls getLiveBlogRevision with id and eventSequenceId, and getLiveBlogNext with id and fromId. Those belong to the same API cleanup. Any composable or test that reads isSubmitShake, nameError or questionError probably needs the same rename, and I need to search for them.

A test should pin down that nothing changed in behaviour. Submitting with a blank name and question leaves isValidName and isValidQuestion false. Submitting with both filled sets them true. Shake start sets the failed submit title and isSubmitButtonShaking true, and shake finish sets it false again. hide restores the normal submit title and both validity flags. The state reflects the login use case's isLoggedIn value. If analytics can be faked, a login failure that triggers onFailure should post featureLoginPromptFailedLoggedIn, and a register failure should post featureLoginPromptRegisterFailed, both with loginPromptTitle.